The option screener list has several reliability problems. Quote pushes update the wrong rows, one position too far down, so the top visible row can miss its update. The push refresh reads the list and the list view off the main thread while a reload may be replacing that same list. Toggling the big-font switch before the first load finishes can crash because the list has no adapter yet. A load that finishes after the screen is paused still rebuilds the list. Pushes should update exactly the visible rows, and reloads, font toggles and pausing should never crash or race.

Today a quote push reaches refreshVisibleItems, which hands refreshMatchingItems to pubService, the shared executor. That method reads listViewQq.getFirstVisiblePosition(), getChildCount() and mOptionList from a background thread. Row redraws get posted back to the UI thread, but the list view and the option list itself are read where they are not owned. Meanwhile loadFilteredRecords, running on Schedulers.single(), assigns a fresh empty ArrayList to mOptionList at the start and fills it while the UI may be iterating it. So there are two writers and readers on different threads sharing one field, and the window where mOptionList is empty or half-filled is visible to everything else.

I want the list field to change only on the main thread. loadFilteredRecords should build a local list, emit it, and leave mOptionList alone. onDataLoaded, which already runs on the main thread through observeOn, then sets mOptionList together with the new adapter, so the two always describe the same data. With that in place the simplest fix for the push path is to call refreshMatchingItems directly. The push callback runs on the UI thread here, as far as I can tell, and the matching work only covers the visible rows, so it is cheap. I could add locking or a copy-on-write list, but that leaves the list view still being read off the main thread, which is the bigger problem.

The range is off by one. The list probably has a leading header row, so adapter positions are one behind list positions. With first visible 5 and 8 children, the current code checks 5 to 12 and should check 4 to 11. I subtract one from the first visible position and clamp it at zero. I also compute the end as childCount plus the raw first visible position minus one, and keep the existing cap at mOptionList.size(). When the first visible position is 0 the start clamps to 0 and the end becomes childCount minus one, which still matches the header offset. I need to confirm that the header assumption holds for listViewQq before relying on it.

applyBigFont dereferences mOptionListAdapter, which is null until the first onDataLoaded. The font button can fire before that. The head resizing and button icon should still apply, so I only return early before the adapter calls. Since onDataLoaded syncs the font through refreshFontSize when the adapter is created, nothing is lost.

For the lifecycle, loadData drops the subscription today. I keep the Disposable in a field and dispose it in onPause next to unsubscribeHQ. Disposing stops delivery to onDataLoaded, but it probably does not interrupt a getOptionListWithHQ call already in flight. That is acceptable because the result is now local and simply discarded. onResume reloads, so state comes back. A load started again before the old one is disposed would overwrite the field. Since Schedulers.single() serialises loads, that is mostly harmless, but it is worth a look.

Tests should pin down these behaviours. With first visible 5 and 8 children, a push must update exactly rows 4 through 11. At position 0 the start must not go negative, and the end must respect the list size. Toggling the font before any load must not throw. A load still running when onPause is called must not replace the adapter. During a reload, mOptionList must keep its old contents until onDataLoaded swaps it.